The function that turns an AmaliaException into a HumanReadableErrorMessage still uses the old argument names (exception, errorMessage, button) and the old flat string keys (StringKey.Error.* and StringKey.Label.CONTROL_I_UNDERSTAND). These no longer match the current message model or the grouped string catalogue, so the mapping is out of step with the rest of the SDK. Bring it in line with the current names. Users must see the same messages as before: the audio error still shows its numeric code and an acknowledge button, geo and network errors keep their own texts, and every other case gets the generic message.

Right now toHumanReadable branches on the exception type and builds a HumanReadableErrorMessage for each case. The audio branch is the only one that fills the extra fields. It puts errorCode.toString() in errorMessage, so -13000 becomes "-13000", and it adds an acknowledge button label. The API and network exceptions map to the network string, the geo exception maps to the geo string, and the dependency exception passes its own msg through. The ExoPlayer and no-streams cases, plus the catch-all branch, use the default string. The problem is not the logic but the names. The message type now expects cause, title and buttonText, and the string keys now live under StringKey.Common.Error and StringKey.Common.Label. The same kind of cleanup is going on in the network call classes, where the mixed NetworkState.Error argument names become message, responseCode and networkError.

I will rename the arguments and point each branch at its matching new key. PODCAST_EPISODE becomes AudioEpisodePlayback, NETWORK becomes NetworkShort, GEO becomes Geoblock, DEFAULT becomes Generic, and CONTROL_I_UNDERSTAND becomes Understood. I could keep the old names alive as deprecated aliases instead. I won't, because then two vocabularies would exist side by side and the mismatch would stay hidden. The branch structure and the dependency branch's use of msg stay as they are. I still need to check that each new key resolves to the same text as the old one, especially NetworkShort, since its name hints it may be a shorter variant.

A test should check each branch against a fake stringProvider. The audio case should carry the code as its title and the Understood label as its button text. The other branches should leave those two fields unset and use the expected key. The dependency case should return msg unchanged. An unlisted AmaliaException should still fall through to Generic. Every branch should keep cause equal to the exception and keep its errorCode.